The adapter behind the user's posted-needs list has an unclear name that says nothing about what it shows. That makes the screens using it hard to read and maintain. The adapter should have a name that says it lists published needs. The activities that use it should refer to it by that name, and their behaviour should stay the same.

The posted-items activity builds its RecyclerView with a SafeLinearLayoutManager and creates the adapter as YTROticManwayAdapter. It then registers itself with setPublishNeedListener so row callbacks such as inviteUp come back to it. The adapter works over PublishNeedBean items, but its name gives no hint of that. I am giving the class a name that matches its purpose, PublishNeedAdapter, in the view.adapter package. It keeps the same public surface: setBeanList, setPublishNeedListener, and the single UserInfoHolder row type.

This is a rename only, so in this activity I change the import, the field type and the constructor call. The listener wiring stays as it is. The calling activity (YTREthnohistoryPlacedRelevantActivity) also uses the adapter and needs the same edits. Other references, such as layouts, tests or other callers, probably need a search too, and the old class should go once nothing uses it. Testing should confirm the project compiles and the list still fills in and routes row actions to the activity.